Imports of the generated resource holders StringRes2, ColorRes2 and IdRes2 point at the wrong packages in this and many other files. The build cannot resolve them consistently. Every file should reference the same single location for each holder so the code compiles again.

This Kotlin file imports StringRes2 from app.resource.ids and ColorRes2 and IdRes2 from app.startup3. Other files use their own mix: resources.ColorRes2, resource.ColorRes2, resource.StringRes2, app.startup3.StringRes2, and fully qualified app.startup3.IdRes2 references inline. The holders now live in one place each. StringRes2 is in app.promotion, ColorRes2 in app.resource.ids, and IdRes2 in app.wallet.ui. The imports here therefore have to follow. Two of the package names look unrelated to resources, but they are where the classes sit, so I'm not introducing aliases or re-export shims. That would only add another layer of indirection.

For this file it is purely an import swap. The member names used (ids, colors, strings) should be unchanged, though I'll still check that each referenced field exists in the new holders. The same swap is needed across every sibling file, including inline qualified names like app.startup3.IdRes2.shopping_cart_layout in Java. No behavioural test applies. A full compile of all modules is what pins this down, plus a search for leftover app.startup3 and resource.* references to these holders.